Every UI test class starts the fake backend host with its own setup hook, and nothing stops or resets it after a test, even one that fails. State can leak from one test into the next. Each test should get a host that is started before it and shut down after it.

Today each class, PlayerDetailsTest included, has a `@Before fun setUp() = Host.start()`. That only starts the host. In these classes I see no matching teardown, so shutdown is missing, or at best handled somewhere else.

I could add an `@After` to every class, but that repeats the same pair of calls in more than a dozen files. I would rather expose the host as a JUnit rule, `Host.process`, which wraps each test with start and stop in one place. A rule also still tears down when the test body throws. In Kotlin it is declared `@get:Rule val process = Host.process`, because JUnit needs a public member and the backing field of a val is private.

If `Host.process` is one shared instance, it has to reset cleanly on every evaluation, so I need to check that. Every other test class that still calls `Host.start()` should switch over the same way.

A test should pin down two things. Two tests in a row must not see each other's server state. A test that fails must still leave the host stopped.